When the reference data service is started a second time against the same stored data, the bundled initial import runs again, and the bundled records are probably duplicated. A restart should leave the stored reference data alone, so each bundled country and convoy type exists only once.

Today ReferenceDataService, whenever the context is in INITIAL_UPDATE, builds an InitialUpdater from the configured initial import directory, applies it, and then processes the changeset. The process state resets on every start, so a second start re-imports the bundled files on top of data that is already stored. The store itself already remembers whether anything was imported: readLastSuccessfulUpdateTime returns epoch millis 0 until a successful update is recorded. RdsUpdateTask.initialUpdate appears to gate on that value already, so I'll use the same check here rather than inventing a new flag or trying to deduplicate during import. When the check is non-zero, the state still moves to WAITING_FOR_NEXT_CHECK, so the regular update cycle continues. If the import throws, the state still stays INITIAL_UPDATE and a later call retries, as before.

The test starts once via RdsTestSupport.start(configDir, false), closes, and starts again with RefDataMain.start(). Then it asserts that findByDomainKeys for Country "NL", "DE" and "BE" gives exactly 3 rows and that getAllConvoyTypes gives exactly 1. Those counts pin down "once, not twice".